When the AR screen opens, the catalog's image content pack (the tracking target images and their videos) is not downloaded. The app reads its folders under IntelligentCatalog but never fetches them, so tracking has nothing to work with. The pack should be fetched and unpacked once, when the user has the preference enabled and is online. It should not be fetched again after it has been unpacked.

At the moment the setup code only creates the "zipfiles" and "movies" directories. There is an existing download method that clears alowdownload, sets the delegate and runs a DownloadClass, but nothing fetches the zipped content pack at startup. DownloadClass can already unpack archives through Decompress. The test expects that unpacking also clears the "allowdw" flag in the "myshp" preferences and removes zipfiles/zipsem.zip. So I will gate the fetch on MainActivity.shpstatus, alowdownload and isInternetOn(), right after the directories exist. I will add a small DownloadZip method rather than reuse the existing one, because that method passes its own URL and destination and assigns a delegate. This one needs ClsVars.get_url(5), a target of root+"zipfiles/" with namezip, and the IntelligentCatalog root as the unpack location with type "zip", so the ARSteper folders land where the class reads them. It shows a non-cancelable horizontal ProgressDialog and sets alowdownload to false before executing.

The test should start MainActivity, wait for the version code, and launch the AR activity. It should then check that Targets/sample.jpg and Contents/sample.mp4 exist, that the zip is gone, and that allowdw is false. Then it restarts and confirms no new progress dialog appears. I still need to check how alowdownload ends up true again after the download, since the test asserts that.